Several local variable names in the hijab list and detail screens are misleading or inconsistent. "resrsID" is hard to read. Intents that open the About screen are called "detailIntent". Method-local views carry the "m" prefix that marks member fields. Rename them so the code reads clearly, with no change in behaviour.

In HijabListActivity, onCreate looks up the content XML's identifier by name and passes it to Data.init through a local called resrsID. That abbreviation is unclear. In the About branch, the Intent that starts AboutActivity is named detailIntent, which suggests the detail screen. HijabDetailActivity.showAbout uses the same misleading name. HijabDetailFragment declares mPicContainerLyt and mImageView as final locals, even though the "m" prefix elsewhere marks fields such as mImageLoader and mAssetsRoot. That invites confusion inside the anonymous OnGlobalLayoutListener.

I'll rename these to resourceId, aboutIntent, picContainerLyt and imageView. I'll update every use, including those inside the listener, which captures the final locals. Each name is local to its method, so no other code is affected. Nothing about lookup, init order, fragment replacement or layout sizing changes. The build compiling and the screens behaving as before is the check.